If the user backs out of the splash screen before its 1500 ms delay ends, the delayed routing block still runs against a destroyed activity. It may route anyway or start another screen. Leaving the splash early should cancel the pending routing.

Right now onCreate builds a throwaway Handler on the main looper and posts a block with postDelayed. After 1500 ms that block checks isTaskRoot and routes onward. No reference to the handler is kept, so nothing can cancel the post. If the activity is finished or destroyed first, the block still fires, holds onto the activity, and probably starts the next screen even though the user has left.

I'll keep the handler in a field, _SPLASHHANDLER, and post through it. Then I override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). I'm using onDestroy rather than onPause because onPause already closes the connection-lost dialog, and a brief pause such as a dialog or the notification shade shouldn't drop the routing. A test should finish the activity before the delay ends, then advance the main looper past 1500 ms and check that no next activity starts.